Reading the card balance via GET DATA for tag 9F79 does not retry with the corrected length when the card answers 6C XX, because the status word check looks at the wrong bytes. Also, repeated IC track fetches can return a previous call's data. Both should behave correctly.

After sending the GET DATA APDU for 9F79, the code builds `sw` with `Arrays.copyOf(RES_RSP, RES_RSP.length - 2)`. That gives everything except the last two bytes, so `sw[0]` and `sw[1]` are the first data bytes, not SW1/SW2. The 0x6C check then compares against the wrong byte, and the resend APDU built from `sw[1]` carries the wrong Le. I take the trailing two bytes with `copyOfRange(RES_RSP, length - 2, length)`. That way `sw[0]` is SW1 and `sw[1]` is the length the card asked for. A response shorter than two bytes would still throw, so I may want to note that.

In `fetchIcTrackInfo`, `result` is a field that the event handler probably fills. It is never cleared before a new request, so a failed or empty callback can hand back stale track data. I reset it to null before calling `requestIcTrack`.

A test should pin down three things. A 6C 05 reply triggers a resend with Le 05. A 90 00 reply does not trigger a resend. A second fetch with no data returns null.